Two behaviours are wrong today. First, asking the default decoder lookup for secure decoders has no effect. A request with the secure flag set should return only decoders that support secure playback, and plain requests should keep listing every matching platform decoder. Second, video renderer events do not reach listeners through the normal callbacks. Listeners get raw internal objects (the event, a config update, a task) instead. A video size change should arrive as an onVideoSizeChanged callback. Each batch of video events should then be reported through onEvents with the matching event flags, to both player and analytics listeners.

The codecDefaults test registers one plain audio/raw codec. It checks that the ComponentProvider's selector lists it, and that MediaTaskFactory(1).getDecoderInfos("audio/raw", false, false) returns exactly one entry. It never exercises the second argument, the secure-decoder requirement. So the factory probably ignores that flag today. A caller that needs a secure pipeline could be handed an ordinary decoder. What I want is simple: when the flag is true, keep only codecs whose capabilities report FEATURE_SecurePlayback, and when it is false, behave as before.

A flag-aware path is more useful than leaving filtering to callers. The renderer's code path already passes that argument, and getDecoderInfos is the obvious single point of truth. I also want to keep the ComponentProvider's selector answer unchanged: with secure false, "dec" should still come first. The edge cases are a MIME with no decoders, which must still give an empty list (the "video/x" check covers it), and a platform that has both secure and non-secure decoders of one type.

For the test, I will register two codecs through a small helper that sets FEATURE_SecurePlayback on the MediaFormat. One is "dec" without it and one is "sec" with it. The secure query should return exactly one entry, named "sec". Registering both is what makes the assertion meaningful: without filtering, the list would have two entries.

The video events test shows the second problem. The current setup adds plain Consumers to p.eventQueue and p.state.listeners. The assertions then dig into what arrived: the Event itself, a ConfigUpdate with kind 11, and an app.scanner.Task whose counters and handle are the Monitor and p.state.last. That pins internal plumbing instead of what a Player.Listener or AnalyticsListener actually observes.

The wanted behaviour is listener-shaped. Running EventTask(22, h, e) should invoke onVideoSizeChanged with that event. Setting the snapshot and then running EventTask(23, ...) with a Monitor should still store and then clear p.snapshot. Once the looper is idle, there should be two onEvents calls with the player as source. The first carries the flag set {1017, 1020} and the second {25}. These numbers probably correspond to the video input format changed and video disabled analytics events, and to the player's video size change, but I will confirm the constants before relying on that reading. The ordering matters: the size callback arrives immediately, while the onEvents rounds are delivered after the queued work runs. I will also make the event carry a realistic 1280×720 size instead of 4×3.

In the test, I will register recording proxies for Player.Listener and AnalyticsListener instead of Consumers. Those probably come from the existing rec helper, with is and idle as its usual companions; I still need to check their exact semantics. I will map Player.Events objects to their flags string so the comparison is readable, and assert the full sequence so that no extra or missing round slips through. ConfigUpdate is no longer referenced by the test, so its import goes away. The production side has to route EventTask's outcomes through the listener sets and aggregate flags per round. That needs a careful look in the event-dispatch code, which is not in this test.